The row-binding code in ShopHomeAdapter is hard to follow. Its layout-params locals are called params, params2, params3 and params4, so a reader cannot tell which one belongs to the left or right image or to its surrounding box without tracing each cast back. The image URL lookups also carry a cast to String that adds noise without helping anyone. I want this part of getView to be easy to read and review, with clear names and no needless casts. How each row looks and behaves on screen must stay exactly the same.

In the branch of getView that fills a row, the code reads the layout params of four views: the left image, whose params are RelativeLayout params, the left image box (LinearLayout params), and the same pair on the right. It sets each height to half the screen width minus 30 dp, writes the params back, and asks the image loader for the first image of the item at a size based on 15 dp. The four locals are named params through params4. The numbering does not show what they hold. params3 is the right image and params4 is the right box. And the right-side calls write the box before the image, just as the left side does. Anyone checking that the right half mirrors the left has to keep that mapping in their head.

The fix is to rename the locals after what they hold: leftImageParams, leftBoxParams, rightImageParams and rightBoxParams. With those names the pairing of each getLayoutParams, height assignment and setLayoutParams can be read straight off the line. A slip, such as putting image params on a box, would look wrong at once. I keep the order of the calls as it is. The box still gets its params before the image on both sides, so nothing about layout passes changes.

I thought about going further and pulling the repeated size expressions into locals, or a small helper that binds one side. The 30 dp height is computed four times and the 15 dp size six times. That would be a bigger reshaping of the method, though. The existing comments explain those two numbers at the call sites, and I want this step to stay a pure rename that is easy to verify. Folding the expressions together can be done on its own later.

The other cleanup is the (String) cast on leftItem.images.get(0) and rightItem.images.get(0). The cast only compiles away cleanly if images is declared with String as its element type. I expect it probably is, since nothing else has to change for this, but I need to check that field's declaration before dropping the cast. If it turns out to be a raw list, removing the cast would break the ApiClient.getImageUrl call. The get(0) itself stays. The comment already warns that images must hold at least one entry or get(0) throws, and this cleanup does not change that requirement.

Because every local is only used within its own block, the rename cannot reach past the method. Nothing else in the file should need to change. The comments around these lines talk about the box and image and the 720-wide example, not the old variable names, so they stay accurate as they are.

There is no new behaviour to pin down, so the useful test is one that proves nothing moved. Bind a row with two items and check a few things: the left and right images and their boxes each get a height of (screen width minus dipToPx of 30)/2, and the loader is asked for the first image of each item at the 15 dp-based size. Binding an odd last item, where the right side is absent, should still leave the left side sized the same way.